The wait-until-true polling loop used by the Robolectric tests is copied into more than one test class, and the camera SDK's manager test borrows it through a static import from the camera activity test, so one test class depends on another just for a utility. Each copy hard-codes its own timeout and failure message. The tests should share one waiting helper from a common test-support place, with the timeout visible at each call site, so that test classes stop depending on each other and the wait logic can no longer drift between copies.

Right now CameraTest declares a public static await(BooleanSupplier). It loops until the condition holds, sleeps 20 ms between checks, idles the main Looper each time, and fails with "timed out" after 10000 ms. PhotoTest has a near-identical package-private copy. PreManagerTest, in the camera2sdk package, statically imports CameraTest.await, so a test in one package relies on a test class in another only to get this loop. That is why the helper is public, and the coupling serves no purpose.

I am moving the wait into the shared Net helper in the com.hc.realtimevedio test package. PhotoTest already starts using Net for its API server setup, so it is the natural home. I could keep await public on CameraTest and have the others import it, but that keeps the cross-test dependency I want to remove. Net.wait takes the condition and a timeout in milliseconds and returns a boolean instead of asserting itself. Each caller wraps it in assertTrue and passes 10000, which keeps the old limit and makes it visible at the call site. I still need to check that Net.wait idles the main Looper between polls the way the old loop did. The previewing(a) checks and the camera-switch callbacks probably rely on posted main-thread work running. If it does not idle, these waits would just run out the clock.

Once CameraTest.await is gone, the BooleanSupplier import goes from CameraTest and PhotoTest. The Looper import and the now-unused await from PreManagerTest need a check. The existing assertions should pin the behaviour down: preview reaches previewing state, flash toggles its drawable, switching camera selects id "1", and the PreManager event sequence and log lines appear within the same 10 s bound as before.